Add_user round-trips through XML are only tested with a user present. An Add_user built with a group name and an empty user list also needs coverage, so any breakage in serializing or parsing a request with no users is caught.

The current Add_user round-trip test builds a request, sets the group name to "staff", adds one UserInfo for "joe", and checks that fromXML(toXML()) equals the original. That leaves the empty-users case untested. It is an edge case worth pinning down: toXML might write an empty wrapper or nothing at all, and fromXML might then give back null instead of an empty list, so equals could fail without anyone noticing.

I'll extend the same test method rather than write a new one, keeping all Add_user round-trip checks in one place. The new case uses the constructor that takes a group name and a UserInfoArrayList, passing an empty list, which needs an import for UserInfoArrayList. The assertion is the same shape as the existing one: equality after a round trip. No production code changes are planned. If the check fails, the fix probably belongs in Add_user's parsing or equality, and that still needs a look.